The direct members, invite-a-friend, about us, map, send document and send ticket screens each have a presenter, but the activity component cannot inject any of them. When one of these activities asks the component to inject itself, nothing sets its presenter, so the screen cannot load data or react to the user. The component should inject all six activities the same way it already injects the login, main and settings screens. Each should get a working presenter built from the shared data manager, scheduler provider and composite disposable, so these features work like the rest of the app.

The component class is hand-maintained in the style of generated Dagger code and implements the activity component interface. For each supported activity it has an inject method. That method builds the presenter through the static newXPresenter helper on that screen's presenter factory, passing getDataManager(), getSchedulerProvider() and getCompositeDisposable(), and hands the result to the static injectMPresenter on that activity's members injector. The settings screen is the clearest example. Only the login, main and settings screens, plus whatever else the class already handles, go through this path today.

The need is simple. The interface is gaining inject methods for DirectMembersActivity, InviteActivity, AboutUsActivity, MapActivity, SendDocActivity and SendTicketActivity. Until this class implements every one of them it will not compile. Even after that, an activity's mPresenter is only set if its inject method actually writes the field. The direct members presenter is also growing real behaviour, such as loadNextPage with paging and error handling. That behaviour does nothing if the activity holds no presenter.

I am copying the existing shape exactly and not building provider-based MembersInjector instances through create() and injectMembers(). The settings method already shows the convention this class uses: static factory helper plus static field injector, with no per-screen Provider objects or extra fields. Staying consistent keeps all the inject methods alike. It also means I depend only on two static methods per screen, newXPresenter and injectMPresenter, and not on constructors or create() signatures. For example, the DirectMembersActivity_MembersInjector constructor declares a checked Throwable. Routing everything through the static pair also keeps the per-screen wiring to one statement.

There are a few details to get right. Each method must use the matching static names, such as newDirectMembersPresenter, newInvitePresenter, newAboutUsPresenter, newMapPresenter, newSendDocPresenter and newSendTicketPresenter. The imports must follow the packages as they are actually cased: DirectMembers, SendInviteFriend, about, map, sendDocument and sendticket. A wrong case in either place fails at compile time, not at runtime. Every call creates a fresh presenter. Whether the composite disposable is shared between screens depends on how the module's provider is scoped, so it is probably new per call, but I should confirm that.

Other things have to line up. The interface methods must be in place, which they are being added. Each of the six screens needs its presenter factory and members injector with these static methods. I have seen the direct members pair, but the other five still need a look. Each activity probably also has to call the component's inject(this) in its setup and attach itself to the presenter, just as the existing screens do. If it doesn't, this wiring is never used.

For testing, the first check is that the project compiles with the interface fully implemented. Beyond that, a test per screen should build the component with a test activity module, call inject on each of the six activities, and assert that mPresenter is non-null and of the expected presenter type. For the direct members screen, a further test can attach a mock view and check that loadNextPage toggles the progress bar and reports a load error on failure. That confirms the injected presenter is actually usable.